Two spots in AppStateHolder misbehave or fail to compile. The FragmentComponent builder passes a possibly-null fragment into the builder requirement check, which is a type mismatch in Kotlin. drawSegment hands an Android Path and Paint to the Compose canvas on the DrawContext, which accepts neither. Calling build() without a fragment should fail clearly, naming the missing Fragment type, and segments should still draw as rounded rectangles.

Today build() casts `fourth` to `Fragment?` and hands that nullable value to `Preconditions.checkBuilderRequirement`. That call probably expects a non-null argument, so the nullable value is a type mismatch. I keep the original intent, which is to fail when fragment() was never called. I do the null check inline with an elvis that throws IllegalStateException with the message "<canonicalName> must be set", so the requirement call still gets a non-null value. I don't drop the check or use `!!`, because a bare NPE loses the clear message. The ActivityComponent builder elsewhere gets the same treatment, so both builders behave alike.

In drawSegment, `context.canvas` is the Compose Canvas, but the `Path` and `Paint` here are probably the Android graphics types that addRoundedRectPath fills. So I draw through `context.canvas.nativeCanvas`, which needs the `nativeCanvas` import. Converting the path to a Compose Path instead would mean changing addRoundedRectPath and the SegmentPainter signature. A test should check that build() without a fragment throws IllegalStateException with the expected message, and that drawSegment draws the rounded path on the native canvas.